TaggedHolder is meant to be the shared permission, network and download callback for the editor, the poster sub-category screen and the download worker. It does not build against the libraries and view models the app really uses. The HTTP callback, download progress listener, permission callback, picker state and view-model fields it refers to do not match the real ones, so the class cannot be registered anywhere. I want it to plug straight into those real APIs. Behaviour must stay the same: permission-denied handling, success and error reporting for sub-category loads, and progress logging.

Right now TaggedHolder implements PermissionListener, ApiCallback and DownloadListener from small wrapper packages. It overrides onPermissionsDenied, onFailure(ApiCall, Throwable), onResponse(ApiCall, ApiResult) and onDownloadProgress. The response handler reads result.raw.isSuccessful() and result.body. It pushes values into the view model through a method called i, on subCatLoadingData, selectedData and statusData. Progress is computed from downloadedBytes, and the picker step flips PickerFlags.isEnabled. None of these names line up with what the rest of the project depends on. So the object cannot be handed to a Retrofit call, to the downloader, or to the permission helper. Getting those names right is what decides whether the class is usable at all.

The fix is to bind each role to the real type, not to add adapters that map one shape onto the other. The HTTP side becomes retrofit2 Callback<Any?>, with Call<Any?> and Response<Any?> in the overrides. Success is read from response.isSuccessful(), and the body comes from body(). Download progress becomes the downloader's OnProgressListener, so the override is onProgress and it reads currentBytes. The permission side is app.permissions.PermissionCallback, whose denial hook is probably onPermissionsRefused. That still needs a look against the interface. The picker flag is ImagePickerState.enabled. I keep the old simple names as import aliases (PickerFlags, PermissionListener, DownloadListener, DownloadProgress) so the class header and the bodies barely change. An adapter layer would just be a second copy of each interface to keep in sync. AnnotationCollector ends up as an alias for android.view.View. Its purpose here is unclear, and I should check whether anything still refers to it before keeping it.

On the view model I switch to LiveData's postValue, because Retrofit may call back off the main thread. Error text goes to errorData, not selectedData, and the parsed model goes to progressData, not statusData. The model fields are ResponseCode and ResponseMessage, with capitals, which is probably how the model class declares them. I also post the already cast posterSubCatModel instead of the raw body.

Edge cases. An empty body on a successful status gives a null cast. That falls through to the error path with "Unknown error", which matches the doc comment. An unsuccessful status reports "Unknown error", because Retrofit's body() is null for a non-successful response. The doc comment on onFailure promises that observers see loading go true and then false. postValue can merge several posts that arrive before the main thread runs, so the true may never reach an observer. I need to check whether any observer depends on seeing it. The progress log divides by totalBytes, so a total of zero needs a look, since integer division by zero would throw. Truncation still gives 49 for 1023 of 2048.

Other places have to follow. DispatchTask goes with this. Its calls move to updateCurve, isAnimating, bottomLayout and onDone. It also gets small private helpers so animationPlayer() resolves to the panel's AnimationAdapter, with isPlaying mapped to the adapter's enabled flag and reset mapped to notifyDataSetChanged. The files that register TaggedHolder with Retrofit, the downloader and the permission helper probably need their generic types and call sites checked too.

A test should pin down several cases. A Response with a successful status and ResponseCode "1" posts false to loading and posts the model to progressData. A "0" code or a null body posts "Error: " plus the message, or "Unknown error", to errorData. onFailure posts "API Call Failed: " plus the localized message. onProgress logs the truncated percentage under the worker's logTag.